Callers that need the app's database, the signed-in Android account, or the files directory have to build these themselves from a Context. Teardown also cannot be given a fresh Context. The app data manager should provide all of these, so callers stop depending on a Context.

ApplicationDataManager already holds mContext and tears itself down in remove(), which deletes the account through an AccountAuthenticator and clears the singleton instance. Other code that needs the database or the account probably builds a DBHelper or AccountAuthenticator from whatever Context it has on hand. That spreads construction around, and some callers may hold a Context that has gone stale. I'll add a lazily created DBHelper field built from the application context, so one helper lives as long as the manager and never keeps an Activity alive. I'll add a getter that builds an AccountAuthenticator, a getFilesDir() passthrough, and a remove(Context) overload that sets mContext before delegating to remove(). The overload and the lazy getter are both synchronized-sensitive. getDatabase() is not synchronized, so two threads could each create a DBHelper; I should check whether that matters.

Once remove() sets instance to null, the cached DBHelper goes with the old manager. I also need to check whether mContext can be null when these getters run. Callers elsewhere will need to switch to the new accessors. That work is probably under way alongside the Kotlin settings overloads, which now look up the clinic id themselves. Tests should check three things: getDatabase() returns the same object on repeated calls, remove(Context) uses the supplied context, and getFilesDir() matches the context's directory.